In ServiceCategory.getResIcon, the local variable that holds the drawable resource is named `id`, which reads like the category id that the method switches on. Rename it so readers don't confuse the icon resource with getId(). Behaviour must stay exactly the same.

getResIcon starts a local named `id` at R.drawable.ic_category_3. It switches on this.getId() and reassigns `id` to the matching ic_category drawable for "2" through "6", then returns it. The local holds a drawable resource, yet it shares its name with the category identifier that drives the switch. Someone reading the method could easily think the category id is being returned or changed. I'm renaming the local to iconRes so its name says what it holds. The default, the cases, the break statements and the return stay as they are.

I'm leaving the redundant "3" case alone, and also the null-getId() hazard that the comments already describe. Changing either is outside a pure rename and would make this less clearly behaviour-neutral. The variable is local, so no callers are affected. A test should check that each id from "2" to "6" maps to its drawable, and that an unlisted id falls back to ic_category_3.